The hand-written view bindings keep fields and getters that nothing reads. For example, GenderBinding keeps a public root field that goes unused. Dead members like these make it harder to see which views each screen really uses. The bindings should keep only what is read.

GenderBinding takes the root ConstraintLayout in its constructor and stores it in a public final field, next to the three option layouts and their texts. I believe nothing reads that root field. The other bindings are being trimmed the same way: getRoot goes from several Activity*Binding classes, and unread fields such as the step marks and info texts go from others. This is a cleanup of members that have no reader, not a change in behaviour.

I am keeping the constructor signature, root parameter included, and only dropping the assignment. That means the activity that builds GenderBinding does not have to change. Removing the parameter would force edits at every call site for no gain. Before deleting the field, I still need to search the project for any use of binding.root on a GenderBinding, since a leftover use would stop the build. No new test is needed. A compile plus a quick run through the gender screen should confirm the option taps and texts still work.